In the DSBonjour class, several methods fetch the NSD system service into a local variable named mNsdManager. The "m" prefix is used for member fields elsewhere in the class, such as mDiscoveryListener, mResolveListener and mRegistrationListener. The registration callback also names its parameter NsdServiceInfo, which is the same as the type name. Readers can mistake these locals for fields and the parameter for a class. The naming should follow the usual Java conventions so the code reads clearly. Behaviour must not change at all.

Each method that needs the NSD service calls activity.getSystemService(Context.NSD_SERVICE) and stores the result in a local called mNsdManager. This happens in five places: the per-service resolve inside the discovery listener's found-service path, the call to discoverServices when a search starts, stopServiceDiscovery in the stop path, registerService when publishing, and unregisterService in UnPublish. Every one is a method-local declaration, not a field. The "m" prefix still suggests a member, and that is confusing next to the real fields mDiscoveryListener, mResolveListener and mRegistrationListener, which the same lines use. Separately, onServiceRegistered in the RegistrationListener names its parameter NsdServiceInfo. That compiles, but it shadows the type name in that scope, and the body never uses it.

The fix is a plain rename. Each of those locals becomes nsdManager, and the callback parameter becomes serviceInfo. The other approach the code points to is promoting the manager to a single mNsdManager field, fetched once, which would also make the prefix accurate. I'm not taking that route here. It would change when getSystemService is called and tie the manager's lifetime to the object. That is a behavioural question about the activity reference, not a naming one. Keeping each lookup local keeps the change purely cosmetic.

Edge cases are limited to scoping. In the publish method, a serviceInfo name may already exist in the enclosing method, because registerService is passed a serviceInfo. Naming the anonymous class's parameter serviceInfo shadows that outer local inside onServiceRegistered. Java allows this for a lambda-free anonymous class method parameter, and the callback body only logs, so nothing reads the wrong variable. In the resolve path the new nsdManager local sits inside the anonymous discovery listener. I need to check it doesn't clash with any other name in that scope. The ResolveListener's own parameter is serviceInfo, but that is a different name from nsdManager, so it doesn't collide. Each rename must cover both the declaration and its single use on the next statement, or the build breaks.

Nothing outside the class should reference these locals, since they are method-scoped. No callers need to change. A test can't observe the difference. The meaningful check is that the project still compiles. The discovery, stop, publish and unpublish paths should still call the same NsdManager methods with the same listeners and protocol constant. bSearching and bPublishing should still toggle exactly as before.